The class that holds a diagram's color definition (the part read from a colorsDef root and written back as diagramColors XML) is named StyleRegistry2. That name says nothing about what it holds. Rename it so it describes its role and readers stop confusing it with style data.

Right now NodeWrapper.registry is typed StyleRegistry2. GraphicFrameParser fills it when the colors part's root element is colorsDef, taking uniqueId and minVer with empty text as the default. For any other root it stores null. LabelUtil reads the same object back when it writes the diagramColors part under /word/diagrams/colors. The vague name is the only problem; the behaviour is fine. So I'm doing a pure rename to DiagramColorsDefinition, moving the class file and keeping its package, superclass and fields. I'm not adding a wrapper or alias, because nothing in the class needs to change.

The rename touches the class declaration, the NodeWrapper field type, the parser's local variable and constructor call, and the local variable in LabelUtil. That local is still called styleRegistry2, and I'll probably leave it for now. Other references outside these files still need a search. A test should check that a diagram with a colorsDef part keeps its uniqueId and minVer through a read-write round trip, and that a part with another root still ends up stored as null.